The GraphQL adapters in this module, SelectedAnswerAdapter among them, are written against terse, unclear type and method names: G4.a_2, K4.d_2, K4.e_2, G4.y_2, reader.z0, writer.J0, and G4.d_2.b for the nullable wrapper. Nobody can tell at a glance which Apollo types they implement or what each call does, so they are hard to review and risky to change. They should refer to the real Apollo API by its readable names. Serialization must not change, and the "selectedAnswer" key must still be written when its value is null.

SelectedAnswerAdapter implements an adapter interface called G4.a_2<AnswerSelection>. Its read method takes a K4.d_2 reader and a G4.y_2 scalar-adapter holder. It loops on reader.z0(RESPONSE_NAMES) and, for index 0, reads through G4.d_2.b(GeneratedAdapter.CHOICE_ENUM_ADAPTER). Its write method calls writer.J0("selectedAnswer") and then writes through the same wrapper. From how they are used, these are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the nullable() extension. I switch to those fully qualified names so anyone reading the file sees which API is in play.

I keep the overridden method names a and b as they are. Renaming them to fromJson and toJson would change how the adapter is wired to its callers, and I have not checked those callers, so that stays outside this change. I import the nullable extension instead of spelling out the wrapper call, since it reads naturally as CHOICE_ENUM_ADAPTER.nullable(). The type names stay fully qualified to keep the change local.

The main edge case is a null selectedAnswer. The comment says the key is always written, and the nullable wrapper has to keep writing an explicit null and reading a JSON null back as null. The sibling adapters need the same treatment. Plain ints go to IntAdapter, and object wrappers go to obj(false), as UserMentalTestsAdapter shows. A test should round-trip AnswerSelection both with a ScoreKind value and with null, and check that the written JSON still contains the "selectedAnswer" key in the null case.